The financing component still creates a documents module and keeps a context-name provider helper that nothing in the financing graph uses. This ties financing to the documents package for no reason and leaves dead code in place. The component should drop that dependency and unused code.

DaggerFinancingComponent holds a `documentsModule` field built from `new DocumentsModule()`. Its only use is the private `createString()`, which calls `ContextNameFactory.provideContextName(documentsModule, appComponent.getContext())`. I believe nothing in this component calls `createString()` any longer. The financing injectors take their values from `FinancingDetailModule`, the app module and the coroutine scope, and none of them needs a context name. The result is an unused field and an unused helper, and they are the only reason this file imports `app.documents2`.

I'll delete the helper, the field and both `documents2` imports, and leave the builder, `createCurrencyFormatter`, `createWithScope` and the injector factories as they are. Before deleting, I'll search the whole file for any other `createString()` caller so I don't break a provision path. The component's module list or annotations may still mention DocumentsModule somewhere else, so that needs checking too. A compile check plus the existing financing screen tests should be enough to show the financing graph builds and injects exactly as it did before.